The car navigation code relies on its own in-project helpers for things the Kotlin standard library already provides, such as a shared empty map, equality checks and map-capacity sizing. We want those helpers gone and the standard library used directly, so there is less duplicated utility code to maintain.

Right now NavigationActionListener's onClick path refreshes the controller when one exists, then calls CarNavigationState.sendCarAction with the action name from ACTIONS[kind] and a shared Constants.EMPTY_MAP. Across the module, other classes also depend on project-local equivalents of stdlib functions: TypeUtils equality checks, Capacities and CollectionSizes for sizing, MapBuilder.getValue, and EmptyItems in the test setup. Kotlin's runtime is already imported in some of these classes (kotlin.Unit, Function1, Pair), so MapsKt, CollectionsKt and Intrinsics are available. Switching to them lets the local helpers probably be deleted once nothing else references them. That needs a project-wide search.

In this file I import kotlin.collections.MapsKt and pass MapsKt.emptyMap() as the payload. The payload stays an empty map, so receivers of sendCarAction should see no difference, unless something compares it by identity to Constants.EMPTY_MAP. I still need to check for that. One other call needs care: MapsKt.getValue takes the map first and then the key, which is the reverse of the order MapBuilder.getValue uses. A test should check that each action sends the right name from ACTIONS with an empty payload.